The NFC scan screen fetches its two status messages, the one for a device without NFC and the one for NFC switched off, by raw integer resource IDs. Nobody can tell which text is meant, and the numbers break silently when resources are regenerated. These lookups should reference the named string resources so the code stays readable and holds up across builds.

In ScanScreenContent the status text is chosen in a three-way branch. If the adapter is null, the text comes from p5.G_2.Z(2131624252, composer). If the adapter exists but is not enabled, it comes from 2131624251. Otherwise a third branch runs. Those literals are ID values baked in at build time. Nothing ties them to the strings they name, so adding or reordering resources can quietly point them at the wrong text. A comment further down also says "the 2131624251 text" when it explains why the enable-NFC button shows only in the disabled case.

I'll import com.teldania.app.R and use R.string.nfc_not_supported and R.string.nfc_disabled in the two branches, and update the comment to name R.string.nfc_disabled. Behaviour doesn't change: the branch conditions, composer group keys and button logic stay as they are. The same swap is needed across the other nfc and scan screens, including the scanner title, camera permission and cancel labels, and the format string in SectionContent. Probably a check that both resources exist, plus a UI test asserting the right message for a null adapter versus a disabled one, would pin this down.